The card screens crash when the server returns an empty body or a body the JSON parser turns into nothing. This happens when loading the default card, the list of my cards, or setting a default card. Instead of crashing, these requests should take the normal failure path so the view can show an error. When there is no server message, the failure callback should get an empty string.

In three `onResponse` callbacks of `CardPresenterImpl`, the result string goes through Gson's `fromJson` into `defaultCardBean`, `PartientCardResultInfo` and `BaseResultInfo`. The code then calls `info.isResponseOk()` right away. Gson returns null for an empty or blank input, so on such a response the callback throws a NullPointerException. The `view != null` guard in front does not help with that. The else branches have the same problem, because they read `info.msg` (or `info.message` for the cards list, as the existing comment notes), and that fails again when `info` is null.

My fix is a null check before `isResponseOk()`, so a null `info` goes to the existing failure callback. The message I pass is `info.msg` or `info.message` when `info` exists, and an empty string otherwise. I thought about an early return on null, but that would leave the view waiting with no callback at all, which is worse than reporting a failure. Catching the exception would also hide real bugs. Passing "" rather than null probably suits whatever the view does with the text, though I should check how the failure methods display it. Malformed JSON that makes Gson throw is a separate path that this change does not cover. Tests should feed an empty result to each of the three callbacks and check that the matching failure method gets "" and nothing throws.